After the main screen is recreated, for example on rotation, the vibrate button forgets that the service is already running. It shows the off state, and tapping it starts the service a second time instead of stopping it. The user then cannot turn the vibration off from the screen they are looking at. I want the button to keep reflecting the real state across activity recreation. It should show as on while the service runs, and one tap should stop the service without starting another. The tests should cover this, and each test should start with the service stopped.

In MainActivity, serviceRunning is a plain instance field. The existing comment in the btnVibrate branch of the click handler says so: a recreated activity starts at false whatever the service is doing. When the system rebuilds the activity, the new instance sees false. The click handler then calls startService() again instead of stopping it. The button background is probably drawn from the same flag by toggleButton at the end of onCreate, so it also wrongly shows off.

Saving the flag in onSaveInstanceState would cover rotation. It would not cover a fresh activity launched from the launcher while the service is still running, for instance after the user backs out. Asking the system whether the service runs, or binding to it, adds more machinery than this app needs. Making serviceRunning static keeps the knowledge for as long as the process lives, and that is enough here. I am also rewriting the comment in the click handler to say the flag is now static.

Because the flag is static, it can carry over from one test to the next when Robolectric reuses the same loaded classes. So the test class needs an @After step that clicks btnVibrate again if the button still shows on_button. That leaves the service stopped and the next test starting clean. To recreate the activity in a test, I keep the ActivityController from buildActivity(...).setup() in a field instead of keeping only the activity.

The new test clicks vibrate, recreates the activity through the controller, and checks that the button still shows on_button. It then clears the recorded started services and clicks again. It checks that the button shows off_button and that getNextStartedService() returns null. That null check is the key part: it proves the second tap stopped the service instead of quietly starting a new one, which is exactly the faulty behaviour described above.